The adapter for the table list (`MesaAdapter`) still carries placeholder names from a generic RecyclerView example: its view holder is called `ExampleViewHolder` and the backing list is `mExampleList`, with a constructor parameter `exampleList`. This makes the class harder to read and suggests it is unfinished sample code rather than the adapter that shows each table's order and total. The names should describe what the adapter actually holds, mesas and their views. Behaviour must not change: the same layout is inflated, the same fields are bound and the item count is the same.

Right now `MesaAdapter` extends `RecyclerView.Adapter` parameterised on an inner class named `ExampleViewHolder`. It stores its data in `mExampleList`, an `ArrayList<Mesa>`. `onCreateViewHolder` inflates `R.layout.mesa`. `onBindViewHolder` reads `getComanda()` and `getMesa()` from the current `Mesa` and sets holder text. `getItemCount` returns the list size. Everything works, but the "Example" naming is misleading, because the only data here is `Mesa` objects.

I'll rename the inner class to `MesaViewHolder`, the field to `mMesaList` and the constructor parameter to `mesaList`. Every reference has to move together: the generic type argument on the class declaration, the return type and `new` expression in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, the `get` call there, the `size` call in `getItemCount`, and the holder's own constructor. I'm only renaming, not restructuring, so a few things stay as they are: the holder stays a non-static inner class, the `comanda` and `total` fields keep their names, and the `findViewById` lookups on `text_comanda` and `text_total` are untouched. Mixing behavioural cleanup into a rename would make it harder to verify.

The holder class is public, so anything outside this file that names `MesaAdapter.ExampleViewHolder` would break. Other callers probably use only the adapter and its constructor, which keeps its signature apart from the parameter name. I still need to search the project for `ExampleViewHolder` to be sure. There are other adapters that may have their own `ExampleViewHolder`, and those should be left alone. A test needs little beyond compiling. Ideally a binding check would confirm the item count equals the list size and that bound holders show the comanda text, the same as before.